The shared state object ConnectionInfo holds the user's clock choices, but its fields are named as if they were network and store data: versionCode holds the picked font id, storeUri the picked photo, hasWifi the digital mode. Readers are misled. Rename the fields after what they really hold, and keep behaviour unchanged.

In the font branch of ClockStyleCallback, the picked font id goes into ConnectionInfo.instance.versionCode before the binding check. A non-null value stops CustomizeClickListener case 0 from writing fontNames.get(0) over "Clock.font". Nothing about this is a version code. The siblings are misnamed the same way: storeUri holds the picked photo, and hasWifi is set true when DigitalClocks opens. I am renaming the fields to fontId, photoUri, digitalClock, showClocksTab and analogClock, and updating the class doc to match. I am not adding a wrapper or separate holder, because the fields are plain @JvmField properties read directly from Java.

Every reader and writer has to move with the rename: this callback, CustomizeClickListener, ClockOptionClickListener, ApplyClockClickListener, DigitalClocks, and the comments that mention the old names. The tests that reset or assert these fields also need updating: MoreTabTest, LiveWallpaperTest, AodClocksTest and DigitalEditorTest. Behaviour must stay identical, including fontId being set before the throw. The existing tests should keep passing and confirm that the photo URI and digital mode still flow through.